The discover tab offers no way to reach the filter screen. Today the tab is just the feed list: tapping a row opens that item's screen, and nothing else can be tapped. Users can't adjust their filter from the discover tab, even though the filter screen exists and saves the edited filter on apply. The tab should show a filter button. Tapping it should open the filter screen so that it reports its result back to the hosting activity, the same way other screens launched for a result do.

Right now `DiscoverListFragment.onCreateView` builds a bare `ListView` in code, stores it in `feedList`, and attaches the row click that calls `open(rows[position])`. Because the view is just the list, there is nowhere to put a button. A button has to sit next to the feed, so the fragment needs a real layout. I'll inflate a `discover_list_view` layout that holds the list as `feedList` and a `btnFilter` view. I'll look up the list from the inflated layout and keep the existing item-click handling unchanged. That layout and its ids still have to be created under resources, and the fragment needs the `R` import.

For the button, I'll start `FilterActivity` with `FilterActivity.REQUEST_CODE` through `requireActivity().startActivityForResult` and not the fragment's own method. With the activity's method, the result goes to the hosting activity with the plain request code, which is probably where the filter result should be handled. It also means a test can read the launch from the activity's shadow. The `Intent` is built from `activity`. I should check that `REQUEST_CODE` is visible on `FilterActivity`'s companion. I'll also extend the class doc to mention the filter button.

The test should begin from `MainActivity` and confirm that the discover tab's filter button opens the filter screen: find `btnFilter`, click it, then read `nextStartedActivityForResult` and assert both the component class name and the request code. It should then launch `FilterActivity` from that same intent and run the existing apply-and-save checks. `MainActivity` setup will hit the backend, so the test needs a `BackendRule`.